The sanctioned-works response model is annotated with @JsonName (imported from json.JsonName), while the other model classes in this package are moving to Gson's field-name annotation. If the JSON layer deserialising these responses does not honour @JsonName, the server's capitalised keys such as SanctionedWorksList, PendingComponents and IsInagurated would not map onto the camel-case fields. They would come back null. Every serialised name in this class and its nested SanctionedWorksData should map the same way as the rest of the models, with key spellings unchanged.

Right now SanctionedWorksResponse and its nested SanctionedWorksData put @JsonName on each public field, and the import comes from json.JsonName. The keys differ from the field names in case and sometimes in form. For example, SanctionedWorksList maps to sanctionedWorksData, and Response_Code maps to responseCode. So the mapping depends entirely on the annotation being honoured. The sibling models in com.ts.mo.Model are switching from an annotation with an unclear name, rb.b_2, to com.google.gson.annotations.SerializedName. This class uses yet another annotation, so it would probably be the odd one out when Gson parses the response. Gson would then look for keys named after the fields and leave them all null.

The fix is to swap the import to SerializedName and re-annotate every field in both the outer and the nested class, keeping each key string exactly as it is. That includes the misspelled IsInagurated, which the class comment says matches what the server sends. It appears at both levels as independent fields, and both need it. I could instead rename the fields to match the keys, but that would break the getters and any callers that assign the public fields directly. Annotating keeps the Java surface unchanged. The getters and setters stay untouched, and the component counts stay Strings.

Beyond these files, I still need to check whether anything else imports json.JsonName or rb.b_2, and whether Gson is on the dependency list. A useful test would parse a sample sanctioned-works payload with Gson. It should assert that sanctionedWorksData is populated, that both isInagurated fields are read separately, and that WorkId and WorkName land in each SanctionedWorksData entry.